Several Robolectric view-model tests each carry their own copy of a loop that idles the main looper, checks a condition and sleeps. When the condition never holds, the loop just runs out and the test carries on, failing later with a confusing error or none at all. I want one shared way to wait for main-looper results, with a clear timeout failure.

In this test, after calling getLiveMatchList_2, the code idles the main looper up to 200 times, breaking once the liveMatchListPublishSubject test observer has a value and sleeping 20 ms between rounds. If nothing arrives, the loop simply ends and the test moves on to values().single(), which then fails with a message unrelated to the real cause, a timeout. The hot-rates, match-simulation, analyze-and-prediction and simulation-detail tests repeat the same loop. The detail test even wraps it in a private idleUntil, and the Quran test has its own deadline loop. I'm moving this into one helper in a shared test source. It idles the main looper until a condition holds and throws an AssertionError with a message once a wall-clock deadline passes, instead of falling through silently.

I'm putting it in a top-level function instead of growing a base test class, because these test classes have no common parent and a plain import is enough. Some view models probably post work with a delay, so the helper also takes an optional clock step that advances the looper by that much each round. The default keeps today's plain idle. Here, the call after getLiveMatchList_2 waits on lists.valueCount() > 0, and the Looper and shadowOf imports go. The existing assertions on the live match fields stay as they are and check that the wait ends with the single expected list.